In the service order detail screen, the reservation branch keeps its room label in a local variable named just `s`, which says nothing about its contents. Give it a descriptive name so the code that builds the appointment-number line reads clearly, and leave the displayed text unchanged.

Inside the reservation branch, the code chooses between the `isprivateroom` and `isoutroom` strings depending on whether `orderDetail.getBookType()` equals 1. It stores the result in a local called `s`, then concatenates it after the reservation number and "人 | " to fill `tv_appointmtment_number`. The one-letter name makes the setText line harder to follow than it needs to be, even with the comments above it. I'm renaming it to `roomText`, since that says exactly what it holds.

This is a pure rename of a local with a single use, so the only other line to touch is the one that builds the text. The ternary, the resource lookups and the string format all stay as they are. Other misspellings nearby, such as the `tv_appointmtment_number` view field, are outside the scope of this change. There's nothing new to test. The existing behaviour, where bookType 1 shows the private-room label and any other value shows the other label, just needs to produce the same string as before.